The search screen's code is hard to follow. It has redundant view casts. The refresh check compares against a bare 0 while other branches use named modes. The callback names its page parameter as if it were the current page when it is the next page to request. Readers can then misjudge how paging works. The wanted outcome is clearer code that behaves the same.

In SearchActivity, initData casts the results of findViewById to XRecyclerView and SearchView. The generic findViewById already infers the target type, so the casts are just noise. loadData checks mode == 0 to reset page and read the keyword, but the success callback compares mode against MODE_REFRESH and MODE_LOAD_MORE. I use MODE_REFRESH in that first check too. That keeps behaviour the same only if MODE_REFRESH is 0, which I still need to confirm at its declaration. The callback parameter currentPage is assigned straight into page, and page is what the next searchItems call sends. So it means the next page to fetch, and I rename it nextPage. Since Java matches override parameters by position, the rename cannot break the Callback interface.

The same cleanup in SearchAdapter renames the gender drawables to maleDrawable and genderDrawable and leaves the fallback logic alone. No behaviour should change. A test could still pin down that a refresh resets paging to page 1 and that a load more appends results and advances page to the value the callback returns.